The scan listener chooses which scan view to finish by the scan type's ordinal position, so reordering or inserting values in the OpenFunction enum would silently finish the wrong view or none at all. The choice should follow the named function, whatever the declaration order.

Right now BraviRoScanListener switches on activity.scanType.ordinal() and maps 1, 2 and 4 to the CPU cooler, rocket (phone boost) and power scan views. The mapping only holds because OpenFunction happens to declare CPU_COOLER, PHONE_BOOST and POWER_SAVING at those positions, and the enum's Javadoc even warns that declaration order matters for this reason. That is a hidden coupling. Anyone adding or moving a constant breaks the listener, and the compiler says nothing.

I'll switch directly on the enum and use the named cases CPU_COOLER, PHONE_BOOST and POWER_SAVING. The other functions still finish no scan view. I considered switching on the enum's own non-zero value field, but that would just trade one set of magic numbers for another. I'm leaving the null-view throws as they are. Once this is in, the order warning in the OpenFunction Javadoc should go. A test should check that each of the three types finishes its matching view and that other types finish none.